The plan view misbehaves around labels and touches. If the label listener hands back no usable id for a new label, long pressing that label, or deleting or moving any label by id, can crash the view. A long press also fires even when the finger has clearly dragged away, a second finger has come down, or the touch was cancelled, which interrupts panning and pinching. Separately, the picture's initial scale and position are set off the main thread while touches and drawing read them. Labels without an id should simply be skipped, and gestures should behave predictably.

The view keeps a list of LabelData, each with a labelId that can be null. The id probably comes from the label listener when a label is added, and some answers leave it empty. Null then reaches three places. The EVENT_LONG_PRESS case in the click handler passes labelData.labelId straight to mLabelClickedListener.onLongPress. The delete-by-id loop and the change-position-start loop both compare labelData.labelId == id against a primitive long. If labelId is a boxed Long, which the null check implies, that comparison unboxes and throws as soon as the loop meets a label with no id. This happens even when the id being searched for belongs to some other label.

I want the smallest fix that keeps current behaviour for labels that have an id. In the long press case I break out before the haptic feedback and the listener call, because there is nothing the listener could act on. In the two loops I check for null before comparing, so an id-less label just does not match and the search moves on. I am not giving such labels a sentinel id. That could collide with a real id, and callers would need to know about it.

The long press comes from a delayed message on mClickEventHandler. ACTION_DOWN records the touch point into tempPoint and maps it through the inverted global matrix. Nothing among the move, pointer-down or cancel actions removes the message, so a drag or a pinch that lasts long enough still counts as a long press. I will store the raw down coordinates in two new fields. Then ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_CANCEL share one branch. That branch removes the pending EVENT_LONG_PRESS message on pointer-down or cancel, and on a move only when the distance from the down point is greater than ViewConfiguration's scaled touch slop. Small jitter under the slop must not cancel a real long press. I compare the event's untransformed view coordinates rather than plan-mapped ones so that the slop stays in screen pixels.

There is also a thread problem. In both picture-loading paths, initScaleAndPosition runs inside the Observable body, which is subscribed on Schedulers.io(). It sets the matrix and zoom that onTouchEvent and drawing use on the main thread. I will move the call into the onNext subscriber, which is observed on AndroidSchedulers.mainThread(), just before mIsOperationPictureIniting is cleared. That way the view never sees the flag cleared while the scale is still half set. The heavy decoding and region setup stay on the io thread.

A test should attach a listener whose answer leaves the new label without an id, add a label, and press on it. It then idles the main looper long enough for the long press to fire and checks that nothing crashes. It should also call deleteLabel and changeLabelPositionStart with an id and check that they return without throwing. Finally, it should check that the label is still drawn at its spot. Later tests could cover a drag past the slop and a second finger, and check that neither triggers a long press.